The slide-to-close base activity's panel callbacks (slide, opened, closed) declare the view as nullable. This probably no longer matches the sliding-pane listener, which passes a non-null view, so the build breaks or warns. The overrides should match the listener, and swipe-to-close should keep working as it does now.

BuzzAbsSlideCloseActivity implements SlidingPaneListener. It overrides onPanelSlide, onPanelOpened and onPanelClosed, and each takes a View? parameter. onPanelSlide and onPanelClosed are empty. onPanelOpened sets TransitionType.NONE and calls onBackPressed, so a fully slid panel closes the screen without a slide-out animation playing on top of the swipe. The listener's view parameter is probably declared non-null now. A Kotlin interface would then reject these overrides as a signature mismatch, and a Java one annotated non-null would at least warn. I still need to check which case applies.

The fix is to make all three overrides take a non-null View. I don't want to keep the nullable type and suppress the mismatch. None of the bodies reads the view, so no null check goes away and behaviour stays the same. Other implementers of SlidingPaneListener probably need the same signature change. A test should check that a full slide still closes the activity with no transition, and that partial slides and panel close do nothing.